In the Apartado screen, the code that makes the WebView background transparent uses a bare hex literal. The bitmap loader also names its decoded result with a single letter. Both make the intent hard to read. I want these spots to say what they mean, with no change in behaviour, so the class is easier to maintain.

The Activity sets the WebView background with the literal 0x00000000. There is even a comment above it, in Spanish, guessing that this means a transparent color, which shows the literal alone does not say so. Android already defines this value as Color.TRANSPARENT in android.graphics.Color. Using that constant gives the same integer and makes the intent plain, so I need to add that import. I leave the existing comment and the dbm.Close() call as they are. In the asset-loading method, BitmapFactory.decodeStream returns into a variable called x, which is then returned after the streams close. I rename it to bitmap in both places.

This is a pure readability cleanup, so nothing at runtime should differ. The transparency value is identical and the rename is local. There is no behaviour for a test to pin down beyond the code still compiling and the WebView still rendering transparent.